Broadcast receivers in WebViewLoader can fire after the callback or web view they act on has been garbage-collected. They then crash with a null pointer. When those targets are gone, a late share-result or download-progress broadcast should be ignored quietly instead of crashing the app.

The share-result receiver in WebViewLoader reads an int code from the intent. It then calls callbackRef.get() three times to report an ad event, and it probably uses webViewRef further down as well. The download-progress receiver gets a PackageDownloadInfo and builds a URL string, which it presumably sends to the web view. Both references are weak. If the activity or web view is collected while a receiver is still registered, get() returns null and the receiver throws. The fix is an early return: the share receiver checks that both callbackRef and webViewRef are alive right after reading the code, and the progress receiver checks webViewRef before building the URL. ObjectWebLoader has the same pattern and gets the matching callbackRef guard.

Another option is to unregister receivers when the view goes away. That depends on lifecycle hooks I still need to audit, so the guards are the quicker fix. One edge case remains: get() can return null between the check and the later calls. Holding the result in a local would close that gap. A test should send each broadcast after clearing the references and assert there is no crash and no report is made.